The learning-record list screen in the mine module (the one with the course and live tabs) no longer builds against the current common and business libraries. Those libraries changed how text colour is set, where the shared executor lives and how it is reached, what a base fragment must provide, how a paged list is attached and given its empty state, and how the course adapter's countdown is switched on. The screen needs to compile again and behave exactly as before: tab colours, empty-state text and images, and the once-per-tick countdown refresh on the history tab.

Today the fragment switches between the course and live lists in its mode handler. The active button gets a gradient and white text, and the inactive one gets a solid light fill and grey text. Text colour is set through a `setTextColorRes` extension from com.base.common.util. In initData it attaches both lists with `bind(adapter, viewModel.createPageLoader(...))`, where 1 is the course loader and 0 the live loader. It then sets an empty title and image on each list, and the title depends on whether tabType is 0 (history) or not (favourites). When tabType is 0 it also starts a timer. Each tick posts work to `ExecutorProvider.ThreadPools.getExecutor()?.execute`, imported from a bare `executor` package, and the adapter's `countDownEnabled` property is set to true.

Every one of these calls targets an API the libraries have moved away from. The sibling screens changing alongside this one show the new shape. Text helpers go through `TextViewUtil` as static-style calls instead of extensions. Lists are attached with `init`. The empty-state setters are now called with an explicit `<Any>` type argument. Base fragments override `initViewModel()`, even if only with an empty body. So this is a straight port: no behaviour should move, and each call site only needs to be rewritten against the new surface.

For the colour calls I switch all four to `TextViewUtil.setTextColorRes(view, res)` and drop the old extension import. The `setTextGradient` and `setTextSolidColor` extensions stay as they are, since the same import block keeps them. The executor now comes from com.business.pack.util, and I read it as the `executor` property rather than calling `getExecutor()`, which is probably a Java getter seen from Kotlin. I keep the `?.`, so a null executor still means that tick is skipped, which matches the existing comment. The updateCurrentTime-then-invalidate order inside the block stays untouched. For the countdown flag I call `setCountDownEnabled(true)`, because the adapter probably exposes a setter method now and not a Kotlin property. I still need to check that the adapter and MyCourseAdapter agree on this.

Adding `override fun initViewModel() {}` follows the other fragments. `initViewModel` is probably abstract in BaseFragment now, and this screen has nothing to do there, because the view model is only used when building page loaders. The `<Any>` on `setEmptyTitle` and `setEmptyImg` is odd. These are probably generic, chain-returning methods whose type parameter cannot be inferred from a call used as a statement, and the other fragments settle it the same way, so I copy that here. The argument pairs in both branches stay the same: the title differs by tab and the images are the same in both.

A few edge cases need care. The timer is still started only for tabType 0, and it is recreated after onDestroyView cancels the old one, so the countdown flag must still be set in that same branch. The `itemAnimator` cast to SimpleItemAnimator is left alone. I assume `listView` is still exposed on the list widget under the new API, and I should confirm this while compiling. Other classes in the module that use `bind`, `refreshList`, `convert`, or a non-null `onItemClick` need the same treatment. Those are handled separately, but I should grep the module for leftovers.

Verification is mostly about compiling, and then confirming on a device that nothing changed. In mode 0 the first button is the gradient one with white text and the second is grey. Mode 1 is the reverse. Each tab shows the right empty title (star_empty_history or favorate_empty) along with the same images as the other tab. On the history tab the course rows count down once per tick and do not flash. On the favourites tab no timer runs.